The project uses CDK's IMolecule type for molecule fields, setters and casts. Newer CDK releases drop IMolecule in favour of IAtomContainer, so this code blocks a CDK upgrade. Molecule handling should work with plain atom containers, keeping behaviour the same.

KmerLocal stores its molecule as an IMolecule, and its setMolecule takes an IMolecule, stores it, then calls setMembershipVector. Other classes do the same: Cutoff and its decorators, MultiGroup, UserDefinedGroup and LocalOperationMatrix. Callers such as MatrixGenerator, MetricContactDuplex and AlgebraicDescriptorTriples already hold an IAtomContainer and downcast it to IMolecule before passing it in. Newer CDK no longer offers IMolecule, so those imports and casts will not compile there. The casts could also fail at runtime for a container that is not an IMolecule.

I am widening the type to IAtomContainer everywhere rather than wrapping containers or keeping a shim. The code only reads atoms and structure, so nothing needs the narrower type. In KmerLocal only the import, the field and the setMolecule parameter change. The IAtom import stays, and setMembershipVector still runs as before. Since ILocal implementations are called with setMolecule, the ILocal interface and every implementer probably need the same signature so overrides still match. That still needs a check, as do any remaining IMolecule references in files I have not touched yet. The cast to IAtomContainer left at the callers is now redundant but harmless. A test should pass a plain IAtomContainer to KmerLocal.setMolecule and to the cutoffs, and confirm the membership vectors and matrices match those computed before the change.